In GradeApplicationController, the POST handler for "/batch-update" is named `update`, and its parameter is named as if it were a single-item update form. This is misleading next to the real single update endpoint. The batch endpoint's method and parameter names should say it is a batch review.

Today the handler mapped to "/batch-update" is a method called `update`. It takes an `ApplicationBizBatchUpdateForm` called `applicationUpdateForm` and passes it to `gradeApplicationBizService.batchUpdate`. The javadoc's @param names that same form. The service call and the form type are both about batches, but the method and variable names are not. Anyone reading the controller, or a stack trace, would probably confuse this method with the single-record update handler. I'll rename the method to `batchUpdate` and the parameter to `applicationBatchUpdateForm`, and update the @param tag so the doc matches.

Spring routes by the @RequestMapping value and HTTP method, not by the Java method name. So the URL, the request body binding and the "更新成功" response stay the same, and clients are unaffected. I should still search the project for any direct Java calls to this controller's `update` method with this form type, such as tests, and fix them. A test should check that POST "/batch-update" still reaches `batchUpdate` on the service.